The local event store talks to its database layer through classes and methods with unclear names, such as e_2, y_2, f_2, b(), d(), s(), S() and g(). That makes the insert, delete and schema code hard to read, review or change safely. It also ties the store to that layer rather than to Room and androidx.sqlite directly. I want the event insertion adapter, the DAO and the database class to use the standard Room and SupportSQLite types and methods. Stored data, SQL and column order must behave exactly as they do today.

Right now EventInsertionAdapter extends e_2 and takes a y_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement and d(f_2, Object) to bind a TrackingEvent. Inside d, three calls on the statement do all the work: s for long values, S for null and g for strings, each against positions 1 to 31. The comments already explain what the code means: nullif on eid, OR REPLACE on a unique conflict, and 31 columns paired by position. The calls themselves say nothing, though, and a reader has to infer from usage that s means "bind a long".

The cause is simply that the code depends on types whose names are unclear. The behaviour matches Room's insertion adapter contract. The query comes from one method, and a bind callback receives a statement and an entity. So I mean to express it in those terms. The adapter becomes an EntityInsertionAdapter built from a RoomDatabase. b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). Inside bind, s, S and g become bindLong, bindNull and bindString.

I could keep a thin wrapper package that maps the unclear names onto Room, which would leave this file alone. That only moves the unreadable layer somewhere else, so I would rather depend on the Room API directly in every file that touches the database. I'll keep the parameter as a plain Object with the cast to TrackingEvent. Making the adapter generic would change the bind signature and the callers, and that is outside what I want to touch here. A non-TrackingEvent argument still throws ClassCastException, as the comment says.

The main risk is the order of the binds. Each field has to land on the same placeholder as before, in the same null or string branch. eid stays at position 1 so that nullif turns 0 into NULL and a new row gets an autoincremented id. The long columns stay at 4, 8, 9, 15 and 30. Every position from 1 to 31 must be bound on every call, or a value left over from the previous insert could persist on the reused statement. I will leave the query text and its comment untouched, because the schema string in the database class has to keep matching it.

Other files change with this one. EventDaoImpl moves to RoomDatabase and uses assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and the adapter's insert. Its delete path uses acquire, bind and release on the deletion adapter plus executeUpdateDelete, so the deletion adapter needs the same renaming. EventDB_Impl moves to createOpenHelper with RoomOpenHelper and execSQL on SupportSQLiteDatabase. Its identity hash and CREATE statements must not change, or validation on open will fail. The cursor reading code switches to CursorUtil and DBUtil. I still need to check any remaining references to the app.task, f2 and g2 types across the project.

A test should pin down the binding. One option is a recording SupportSQLiteStatement that checks each of the 31 positions is bound exactly once, with bindLong at 1, 4, 8, 9, 15 and 30. It should also check that a null text field produces bindNull at its position, while a non-null one produces bindString with the same value. An in-memory Room test should cover the round trip. It should insert an event with eid 0 and confirm it gets a fresh id. It should insert with an existing eid and confirm that row is replaced. It should read back every column by name and confirm each matches what was inserted.